Several dialogs (login, change password, add email, change username) and the shared touch handler each carry their own copy of the same check: a button's action fires on finger release only if the finger is still inside the button, so sliding off before lifting cancels. The copies differ slightly. Some include the release-action test and some leave it to the caller. Any fix or adjustment has to be repeated in every copy. The wanted outcome is one shared "is this touch on the view" check that all these places use, with exactly today's behavior.

In LoginDialogFragment, every button touch handler (onGoogleTouch, onLoginTouch, onOtpTouch, onPasswordTouch, onResendTouch, onForgotPassTouch, onRegisterTouch, onLaterTouch) first tests for ACTION_UP and then calls a private static releasedOn. That helper accepts the event when X and Y are both at least 0 and strictly below the view's width and height. Event coordinates are relative to the view, so this is a bounds test against the view's own rectangle.

The same logic is pasted elsewhere. ChangePassDialogFragment and AddEmailDialogFragment have a releasedOn with the same name and comment, but their version also folds the ACTION_UP test into the helper. ChangeUsernameDialogFragment inlines the comparisons. TouchHandler inlines the negated form and compares the action to 1. There is no single definition, so the copies have already drifted in what they include. That drift is what I want to stop.

I'll add a position-only method, isOnView(View, MotionEvent), to the shared ViewUtils class and leave the ACTION_UP test at each call site. A helper that also checked the action would fit the change-password and add-email style. It would not fit TouchHandler, which needs "it is an up and it is off the view" and would have to split the check apart again. A pure bounds check composes with both uses. Where a file's local helper bundled the action test, I spell out event.getAction() == MotionEvent.ACTION_UP next to the call. That keeps each handler's meaning unchanged. In this file the callers already test ACTION_UP, so each call site only swaps the helper name, the private releasedOn goes away, and an import of ViewUtils is needed.

Bounds must be copied exactly: inclusive at 0, exclusive at width and height. A release exactly on the right or bottom edge counts as outside today, and it must stay that way. I won't switch to a rectangle or hit-rect helper unless I confirm it treats those edges the same way. Another reason to avoid a hit-rect is that it uses parent coordinates, not the view-local ones that getX and getY return.

Beyond this file, the other three dialogs and TouchHandler need the same replacement. ViewUtils needs the new method, and I still need to check whether the class already exists or has to be created. ChangeUsernameDialogFragment may need an import unless it already has one or shares the package. After that I'll search for any remaining copy of the width/height comparison so nothing is missed.

A unit test for isOnView should pin down these cases for a view of known size: true at (0,0), true just inside the far corner, false at x equal to width, false at y equal to height, and false for negative coordinates. At the handler level, an ACTION_DOWN inside the view must not fire the action, an ACTION_UP inside must fire it once, and an ACTION_UP after the finger slides out must do nothing. Every handler must still return true so the view's own click handling stays suppressed.